Our data-binding classes read and write text inputs through a mix of helpers: two different text getters on the shared text-input utility, a validated-text adapter, and a validated-input bindings class. Each behaves a little differently, so a round trip of user edit to view model and back to the view is not uniform across screens. We want one consistent way for every bound text input to read its value, write model text back only when it actually differs, and report edits. That way cursor position and typing behave the same on the financial actuals, vehicle and RPDU screens.

In the financial actuals add/edit binding, each two-way input bound through TextInputUtils has an InverseBindingListener that reads the widget with TextInputUtils.getText and pushes the string into a MutableLiveData on the view model, for example getAmountText or getRightRateText. In executeBindings, the same model values are written back with TextInputUtils.setText under their dirty masks. When bit 52 is set, the listeners are attached with TextInputUtils.setTextChangedListener. Other bindings do the same job through different entry points: TextInputUtils.getTextString, ValidatedTextBindingAdapter.getText, and ValidatedInputBindings.setText and setTextListener.

The trouble is the round trip. A user edit fires the inverse listener, which updates the LiveData. That dirties the observed field, and the next pass writes the text straight back into the view. If the write-back replaces the text even when it equals what the widget already holds, it can move the cursor, and it can re-trigger the listener. Whether each of the current setters already guards against this is something I still need to confirm per helper. Having four different APIs is exactly why I can't say for sure, and that alone is reason to converge.

So I'll move this file onto a single trio in TextInputUtils. getTextValue is the reader. setTextIfChanged is the model-to-view writer, and it skips the write when the current content already matches. setAfterTextChangedListener attaches the inverse listener so it fires once an edit has landed. I'll use the same replacement in the vehicle, vehicle financial info, RPDU and DraraRex bindings, where ValidatedInputBindings and ValidatedTextBindingAdapter imports give way to app.validation2.TextInputUtils. I'd rather do this than add equality checks inside each view model, because the guard belongs at the view boundary, where the widget's actual content is known. Keeping per-screen adapters would just keep the divergence alive.

Some things stay as they are here. The CustomInputLayoutBindings listeners for inputDescription and inputExtra are untouched. The label TextViews keep TextViewBindingAdapter.setTextWatcher with null before, on and after hooks. As the existing comment notes, any text change on a label, including one made by setText, is pushed back into the model's label value. That path is separate, and I'm not changing it now. The dirty masks and the bit 52 listener attachment also stay as they are. Listeners read the viewModel field when they fire, so setViewModel setting only bit 51 still works.

Edge cases for the comparison: a null model value against an empty widget, an Editable or Spannable compared with a String, and input filters or formatting that make the displayed text differ from the model string. The helper needs to compare string contents, not references, and to treat null in a defined way. The readers must also behave sensibly when the view model is null, which the listeners already check before writing.

Tests should pin down four things. Typing into amountInput or rightInputRate updates the matching LiveData exactly once per edit. Posting an identical value back does not call through to setText, so the cursor stays where it was. Posting a different value does update the widget. A null viewModel neither crashes nor records anything. The other bindings that switch helpers deserve the same round-trip check.